The DOM search command is hard to read and no longer matches the request, string-helper and error APIs that the rest of the scripting code uses. Its method and helper names are unclear one- or two-letter names. It also throws a different exception type from its neighbours, such as the streaming search and the XML writer registry, which declare `ScriptException`. The command should use the same readable request, string-helper and error calls as that code. It should behave exactly as it does today: same parameters, same matches, same emitted `xpath` and `xname` outputs, same error messages. Then it can be maintained and tested alongside the other XML operations.

The command reads `xpath`, `uri`, `text`, `recursenodes` and `schemafile` from the request and takes any cached document from the `_xml` attribute. It either hands a simple absolute path to the streaming `XmlSearch` or loads a document through `XmlLoader`. For each node that `XPathEvaluator` returns, it emits one item carrying `xpath` and `xname`, then restores `_xml` and the starting node. All of that logic is fine. The problem is the vocabulary. The request calls are `d`, `h`, `a`, `c` and `f`. The string helpers are `CoreUtil.X`, `CoreUtil.c` and `CoreUtil.a`. Errors go through `ErrorTranslator.a` with an `ErrorDetail` and `ErrorSource`, and the command declares `WebHdfsException`, which is an odd name for a script operation.

The neighbouring code already speaks a different API. `XmlSearch` and `XmlWriterRegistry` call `getAttribute`, `setOutput` and `emitItem(null, null)`. They use `Strings.isNullOrEmpty` and wrap failures with `ExceptionWrapper.wrap` and `ArgumentException` under `ErrorCategory.DATA_SOURCE`. Both declare `ScriptException`. Since `createHandler` returns an `XmlSearch` and its `a` method throws `ScriptException`, this command has to move onto the same names to fit with it.

I'll do a straight mapping and change nothing in the control flow. `aJ_` becomes `getDescription` and the entry point becomes `execute`. Parameter reads become `getParameter` and `_xml` access becomes `getAttribute`/`setAttribute`. `c` becomes `setOutput`, and the per-match emit becomes `emitItem(null, null)`, which is the same call `XmlSearch` makes. The helpers map to `Strings.isNullOrEmpty`, `Strings.toBoolean` and `Strings.split`. I could restructure while I'm here, for example by merging the near-identical `uri` and `text` branches that differ only in the loader mode (1 versus 3) and the `isFile` flag. I'm choosing not to: mixing a cleanup with a rename makes any behaviour difference hard to attribute. For the same reason, the document and loader calls (`u`, `l`, `m`, `XmlLoader.a`, `XPathEvaluator.a`) keep their current names. That renaming belongs to those types, and I'd be guessing at their meaning.

The cases that must survive are these. A missing `xpath` still fails with "XPath required by DOMSearch operation". Having no `uri`, no `text` and no cached document still fails with "Unable to find XML object, make sure the file has been loaded.". A cached document that passes `u` is still reused without reloading. `createHandler` still accepts only paths starting with `/` that have a second `/` after position 1 and contain no `[` or `@`, and it still requires the split to yield more than one step. `preservewhitespace` and `recursenodes` still default to false. The `finally` blocks still restore the starting node, reset `_xml` to the previous value and remove the temp file.

Changing the declared exception from `WebHdfsException` to `ScriptException` is the one change callers can notice. Anything that catches the old type around a command's `execute` probably needs a look. So does the `Command` interface itself, which must declare `execute` and `getDescription` with matching signatures. Other commands that implement it will need the same rename, and I'll check whether anything still calls the old `CoreUtil` or `ErrorTranslator` entry points before assuming they can go.

Tests should pin behaviour, not names. For a file, `//item[@kind='a']` should emit the outer matches only, and with `recursenodes` set it should also emit the nested one. A two-step path over `text` should take the streaming route and give the same `/root[1]/item[n]` paths and `item` names. A search should start from a cached document's current node. Both error messages should still surface. I'll also check that `_xml` holds the previous document after the command returns.